On the Manage Profile screen, changing country or state can leave values from the earlier choice behind. If the new country has no states, the profile is still saved with the old country's state and city. If loading states or cities fails after a pick, the spinners may keep showing the old country's states or the old state's cities, and those ids go out on submit. The saved profile should never mix a new country or state with a state or city that belongs to the previous one. Where nothing valid exists, the state or city should be sent empty.

In ManageProfileFragment the state task's onPostExecute moves state_id to the first entry of array_state when the list is non-empty. When the list is empty, nothing touches state_id or city_id. The chain stops there: cities are cleared and the city spinner emptied, but the ids from the previous country stay in the fields that update_dealer_info later sends. In the state task's background work, array_state is cleared only after a response body has been read and parsed into a JSONObject. A body that is not JSON, or a request that throws earlier, skips the clear, so the old country's states survive. The city side has the same shape. In its onPostExecute, city_id changes only when array_city has entries, so a failed or empty city load keeps the old city_id while country_is_selected or state_is_selected is set.

The fix should work on the two layers that go stale: the lists and the ids. In the state path, I clear array_state in the catch as well, so every failed request drops the old list and not only the ones where parsing got far enough. In the empty-states branch I reset state_id and city_id to "", but only when country_is_selected is true. That limits the reset to a country the user picked. On initial load the flags are false, and the ids from the profile must survive even if the stored country happens to return no states. In the city onPostExecute I empty array_city when responce is false, so a "success": false reply or an exception shows no cities. Within each user-pick branch I set city_id to "" first and then take the first city if any exist. I prefer that to guarding each failure mode on its own, because it covers success with an empty list and outright failure in the same place.

Edge cases to keep in mind: a country pick whose states come back fine still flows into a city load, and that city load now owns the city reset, so a failed city load after a good state load also ends with an empty city. A state pick keeps the newly chosen state_id even when its cities fail. Only the city goes empty. The comments near the clears describe the old "only once a body has been read" behaviour, so they need rewording to match.

For tests, I want a helper that loads the profile with India, Gujarat and Goa, and Surat, then queues the next get_state or get_city reply. It then touches the chosen spinner before calling setSelection, which probably is what makes the fragment treat it as a user pick and not a programmatic one. After waiting for the second request and for the progress dialog to go, the tests submit and read the update_dealer_info body. Three cases matter. Picking Nepal with an empty state list must send country_id "2" with empty state_id and city_id. Picking Nepal when states come back as plain text must leave the state spinner with zero items and send an empty state_id. Picking Goa when cities return success false must leave the city spinner empty and send state_id "3" with an empty city_id.